Swiping through the image gallery pager can leave work running for pages that no longer exist. The file download and the image-size lookup for a page keep going after the page is destroyed. Their callbacks can then touch a torn-down view holder. This wastes bandwidth and memory and can lead to odd UI updates or crashes. Separately, the progress callback divides by the expected length even when the server reports no length, which yields a meaningless progress value. Destroying a page should stop its pending loads, and unknown content lengths should not break the progress bar.

For each page, the adapter starts two loads beyond what the PhotoView holds. One downloads the file into an anonymous SimpleTarget<File>. The other decodes an ImageSize into an anonymous SimpleTarget<ImageSize>, whose onResourceReady calls showImage with the holder. In destroyItem I currently clear only the request tied to holder.photoView through ImageRequestManager. The two anonymous targets are never stored anywhere, so nothing can cancel them. Their requests probably outlive the page, and when they finish they push results into a holder whose view has already been removed from the container.

The fix is to keep references to both targets on GalleryViewHolder, as fileTarget and sizeTarget. I assign each one inline where it is passed to into(), so the structure stays as it is. Then in destroyItem I clear them with Glide.with(...).clear(target) as well. I use the application context because these targets aren't views, and I don't want clearing them to depend on which RequestManager the view context resolves to. I'm assuming the requests were started from a manager that clearing by target reaches, and that is worth confirming. A field may still be null if instantiateItem returned early before starting the load, for example on an error path. I need to check whether clear tolerates null before relying on it.

In onProgress, expectedLength can be zero or negative when the length is unknown. Dividing by zero gives Infinity or NaN, and a negative length gives a negative value, which then gets rounded into the bar. I return early when expectedLength is 0 or less. A test should check that destroying a page while loads are in flight causes no later showImage or file callback on that holder. It should also check that a progress callback with zero expected length leaves the bar untouched.